The code has misspelled and misleading identifiers. The private storage accessor is spelled `getPrivateeDir`, several locals use snake_case or say the wrong thing (a chosen file named like a directory, "Lable", "fileName1"), and one class is referenced by its fully qualified name for no reason. I want these names cleaned up across the app and tests so the code reads correctly, with no change in behavior.

In the gallery presenter's help-video dialog, the background thread builds an assets folder under `AnimationApplication.getPrivateeDir()`. It tracks whether that folder exists in a snake_case local, `assets_exists`, which it sets from `mkdir()` when the folder is missing. Before caching the video it checks that the folder exists and that it can write there. Further down, the animation frame is declared with the fully qualified `com.jalderel.animation.slide.SlideContainer`. None of this is a bug. It is noise, and the doubled "e" in the accessor spreads to every caller.

I'm renaming the accessor to `getPrivateDir` in the application class. That means every call site has to move with it: this presenter, SlideView's PNG export, the FilesTest assertions and the AccountsTest cached-file cleanup. I should grep for any other caller still on `getPrivateeDir`. In this file, `assets_exists` becomes `assetsExists`, and I keep the same mkdir-then-canWrite logic. The short `SlideContainer` name only compiles if it is imported or in the same package, and nothing else by that name is imported, so I need to check the imports.

Other files get similar renames, such as `chosenFile`, `durationLabel` and `fileNameField`. DrawerManager also drops one statement, `dialog.getTitle().getStyleClass()`, whose result is never used. The existing tests already exercise these paths, so passing them is the check.